The utility test suite asserts on helpers and details we no longer want to treat as part of the public surface. These include the IMEI and SIM-number getters, the app data directory and its writability check, the "version" entry reported for system apps, and the exact log tags used by the logging helpers. As the platform glue is narrowed to what the game actually uses, these tests block the cleanup or break on it. The suite should keep checking the behaviour that stays supported and stop pinning the rest, so that it still compiles and passes.

Right now UtilsTest goes well past the behaviour we promise. deviceIdFallsBackAndIsKept calls SystemHelper.getIMEI and getSIMNumber as well as getDeviceId. The directory test sets the external storage state to mounted and checks that getAppDataDirectory builds a path under external storage, then runs checkDirectoryWrtie on it. The installed-apps test pulls out the system package's map and expects its "version" to be "-". The StrToInt test also calls Utils.log and Utils.err and reads ShadowLog for the BOLOSDK-INFO and BOLOSDK-ERROR tags. Each of these ties the test to an implementation detail or a helper that is probably being removed or hidden, in the same spirit as interface_Tag on PlatfomSDKInterface going from public to private.

I could rewrite these checks with reflection or keep them alive another way. That would defeat the goal, though, because the test would keep those internals in place. The cleaner option is to drop the assertions and keep the parts that describe supported behaviour.

In the device-id test the important part stays: after shadowOf(phone).setDeviceId("8661"), getDeviceId returns "[DEVID]8661", and it still returns that value after the device id is set to null. The directory test still covers creatDir refusing an existing path and creating nested directories. Without the storage assertions it no longer needs ShadowEnvironment for that part, but the ShadowEnvironment import has to stay because other tests may still use it, and I will check that before removing anything. The installed-apps test keeps the counts: 1 when filtering out system apps and 2 otherwise. I will call getInstalledApps(app, false) inline, which makes the List and Map imports unused. The StrToInt test keeps its three fallback cases, and I will rename it so the name stops claiming it checks log tags. The ShadowLog import then goes.

Before finishing I still need to confirm that nothing else in the project relies on the dropped helpers or on the log tag strings. In particular, the channel glue and its tests may still read interface_Tag from outside its class, which would stop compiling now that it is private. What the remaining tests must pin down is that the device id is both prefixed and kept after it is cleared, that directory creation fails on an existing path and succeeds for nested new ones, that the system-app filter changes the count, and that StrToInt falls back to 0 by default or to a given default.